Our Robolectric job tests for the message screens share helper code that is scattered over several classes in the UI package. Each test also starts and stops the replacement server by hand in setUp and tearDown, and has to turn a boolean "idle until" result into an assertion with its own failure message. The result is boilerplate that is easy to get wrong. We want one shared test helper that owns the server's lifetime per test, runs inside the existing app-state reset, and gives simple wait, find, click and text checks. The chat, forward and user-message tests should move over to it.

Right now each of these tests starts a `ReplacementServer` in `@Before` through `JobsC.startServer()` and passes that server into `JobsC.register(server, email, name)` for each user it registers. `@After` then has to call `JobsC.stopServer()` next to `disconnectMessageLooper()`. View helpers are split across two classes. `JobsC` has `showsText` and `idleUntil`, while `find` and `clickText` live on `JobsERig`, which one test even reaches by fully qualified name. `idleUntil` takes a `Callable<Boolean>` and returns a boolean. Every caller therefore wraps it in `assertTrue` and writes a negative message such as "conversation not listed".

Starting and stopping a server is setup that JUnit rules are designed for, so I want that lifecycle inside a rule and not in each test's setUp and tearDown. It also has to be ordered against `AppStateRule`, which every test already declares. I'll build a `RuleChain` with `AppStateRule` as the outer rule and the new rig inside it. That way the app state is reset around the whole server lifetime, and the server comes up and goes down within that window. The rig is a field with an instance, so tests can call `rig.register(email, name)` without passing a server around. Where a test needs the server directly, as `UserMessageJobTest` does to create Bob through `accounts().newUser()` and open a session, it can reach it through `rig.server`. The `stopServer()` calls leave tearDown, which keeps only the static `disconnectMessageLooper()`.

I'm merging the helpers into a single class instead of tidying `JobsC` and `JobsERig` separately. Each test file then needs one import, and there is one place to document how waiting and view lookups behave. For waiting, I'll replace the boolean-returning `idleUntil` with `until(message, Check)`, where `Check.ok()` returns a primitive boolean. `until` presumably fails the test itself with the given message. That lets callers drop the `assertTrue` wrapper and state the expected condition ("conversation listed") instead of its negation. I'll also add an overload of `shows` that takes an `Activity`, so `LikeUserListActivity` can be checked without reaching for its decor view. `AppTestRig.Result` and `AppTestRig.ChatClient` take the place of the `JobsC` nested types with the same use, so `addFriend` callbacks and raw 81002/82002 exchanges read the same as before.

A few points need care. The likes test in this class still calls `JobsBEndpoints.addPost(server, …)`, `circleId(server, "Dogs")` and `FeedEndpoints.like(server, …)`. I still need to check where that `server` comes from now that setUp no longer keeps one. It should probably be the rig's server, so the post lands in the same instance the app talks to. In `ForwardContactsJobTest` the old `call()` was declared `throws Exception` and it awaits a controller result inside the check. I need to confirm that `Check.ok()` allows this, or that such checks handle it in another way. The row-walking code that climbs from the strangers label up to `R.id.item_layout` now depends on `find` returning the `TextView` in the same way `JobsERig.find` did.

The other test files that use `JobsC` and `JobsERig` have to change together. Among them are `ForwardContactsJobTest` and `UserMessageJobTest`, plus probably others not yet migrated. Each needs the same chain-based rule, the same calls through the rig for registration, and the `Callable` and `ReplacementServer` imports removed. Whether `JobsC` and `JobsERig` can be deleted afterward depends on whether anything else still uses them, and that still needs a look.

The tests themselves are the check. They should still pass unchanged in what they assert: a followed user's message appears as its own row, a stranger's message is grouped under the strangers entry with its time and last message laid out in one row, and the likes entry opens `LikeUserListActivity` listing Bob. They should also show that a failed wait reports the new positive message, and that no server outlives a test.